The login presenter still calls the SDK's AccountService for the common-device check, and it recognises account-cancellation errors only by the SDK's exception type. The other account screens (verify code, bind account, third-party login, password change) are moving to the app-level account service. Login should go through that same service, so that a cancelled account still opens the cancellation prompt and the common-device check still opens the verify-code screen.

Right now LoginPresenterImpl does two things with AccountService. In checkLogin it subscribes an rx v1 Subscriber to AccountService.getService().sendMsgToCommonDevice(0, loginType, phoneCode, username), wrapped in autoClear. In the login error handler it checks throwable instanceof AccountService.AccountCancellationException and passes its token to notifyAccountCancellation. After that come the IllegalStateException, PlatformApiError and network-error branches.

I'm switching to AppAccountService.getInstance(). Its observables need RxBridge.toV1 before the existing Subscriber and autoClear can use them, which matches what the other presenters now do. That keeps the v1 Subscriber and its onCompleted/onError handling unchanged.

The cancellation check is easy to get wrong. If login errors now come from AppAccountService, they probably carry AppAccountService's own AccountCancellationException. Checking only the SDK type would let a cancellation fall through to the later branches, and the user would get a generic error or network message instead of the cancellation prompt. So the instanceof check and the cast switch to the AppAccountService type. I still need to confirm that the login call chain in LoginModelImpl (ILoginModel) actually emits that type. I'm leaving the AccountService import in place, since other code in the file may still use it.

A test should fake a cancellation error and assert that notifyAccountCancellation gets its token. It should also assert that a successful sendMsgToCommonDevice result still opens the verify-code screen with USER_TERMINAL_CHECK, and that an error or completion leaves the user on the login screen.